Alarm tests build their names and host addresses by hand from System.nanoTime(). That gives names that can repeat between runs or contain one another, and IPs that may clash with addresses other tests use. Each test should get names that stay unique and distinct across runs, plus IPs no other test uses, all from one shared helper.

In registriesHoldTheInventoryAfterRefresh, the suffix comes from AlarmTestFixtures.unique(), which is System.nanoTime() in base 36. The test also builds its own IP by slicing n = nanoTime % 16_000_000 into three octets after "10.". Other tests do the same thing their own way; ExporterHostAlarmMergeServiceTest prefixes "10." to unique(). Some tests call an AlarmFixtures helper with unique(prefix) and uniqueIp(). So there are two fixture classes whose conventions differ. A nanoTime suffix does not guarantee that one name never contains another, and it is not tied to a run. The hand-made IPs may land on an address another test already uses.

I will collapse this into AlarmTestFixtures. unique(prefix) will return the prefix, the run's start time in base 36, and a zero-padded counter, so names differ across runs and none is a substring of another. uniqueIp() will draw random octets under 10.x. I keep the second octet in 100–249 and the last away from 0 and 255, probably to stay clear of fixed test addresses. Call sites then swap to these helpers. The test should still check that the registries contain the new cluster, tenant and host after refresh.